The vehicle filter callback in live tracking is written against opaque, single-letter types and methods. The callback interface, the call and response wrappers, the reply model and the JSON element calls are named things like d_2, b_2, g.E, a(), g() and b.e.c.z. This makes the code hard to read, review or debug, and it no longer lines up with the network layer the other fragment callbacks are moving to. The callback should be expressed with the standard Retrofit and Gson vocabulary and the app's shared response model. Filling the vehicle list and the failure handling must behave the same as before.

Right now LiveTrackingCallback implements d_2<ApiResult>. It has two overloads both named a: one takes a b_2 call and a g.E response, the other takes a Throwable. It reads the body with rp.a() and checks root.result against "SUCCESS". It walks root.data, where each item is a b.e.c.z, and pulls VEHICLEID and VEHICLENO with a(...).g(). With this naming you can't tell success from failure handlers without checking the parameter types. The model type also differs from the one the dashboard, distance and weapon tracking callbacks are being moved to.

The fix is to use the real names throughout. That means Callback<ApiResponse> with onResponse and onFailure, Call and retrofit2.Response, and body() in place of a(). The status field replaces result. JsonObject.get(...).getAsString() replaces the element calls. I could keep a local ApiResult model and just rename the Retrofit parts, but the sibling callbacks all use app.core.network.api.model.ApiResponse with status and data. Sharing that model keeps one response shape across fragments. I write retrofit2.Response fully qualified because a bare Response could be confused with other types. The other callbacks do the same in places.

Behaviour has to stay identical. A null body still skips both clear() calls. Any non-null body clears vehicleItems and vehicleOptions, even a failed one. The "All" entry with id "0" still sits at index 0. A missing VEHICLEID or VEHICLENO still throws when getAsString() is called on the null that get(...) returns, and lands in the existing catch that shows "error". onFailure still hides only filterProgress. One edge case needs care: status.equals is called on the field, so a null status would throw as before. I should check that ApiResponse actually names its fields status and data, and that data is a list of JsonObject. Whatever builds this callback and hands it to enqueue must now take Callback<ApiResponse>, so the service interface method probably needs its return type updated to Call<ApiResponse>.

A test should feed a SUCCESS body with two vehicles and check both lists. It should hold "All"/"0" first and then names and ids in order. A non-SUCCESS body should leave both lists empty. An item missing VEHICLENO should take the error path. It should also check that onFailure only hides filterProgress.